On the Gift of God screen, tapping the switcher does nothing. Today the only click handler is on the share image, and its body is empty. Tapping the switcher should flip the displayed image. The activity should also not crash on pause or resume when no sensor manager is available.

In enableOnClickChange the only listener is attached to img_share, and its onClick body is empty, so the tap that is meant to change the image does nothing. The switcher is the control users actually tap to change pictures. I'll move the listener onto switcher and have it call changeImage(isLifeActive), so the existing toggle logic decides which image comes next. I won't repurpose img_share: sharing is a separate action, and the empty handler is already attached to the wrong view.

onPause and onResume call mSensorManager unconditionally. In a test environment, or on a device without the sensor service, it can be null, and the activity then fails during its lifecycle. I'll guard both calls with a null check. A test should start the activity, click the switcher and check that the image changes. It should also pause and resume the activity without a crash.